The codemap notables windowlet still implements its project listener callbacks with the old `Project` type, while the project listener contract and the application context now deal in `ProjectModel`. As a result this windowlet no longer lines up with the listener interface it serves. It should accept the current project model type in every callback so it compiles and keeps receiving project lifecycle events.

Today `CodemapNotablesWindowlet` imports `com.miretra.seaview.Project` and declares `projectOpened`, `projectLoaded`, `projectCompared`, `projectDecorated`, `projectUnloaded`, `projectUpdated` and `projectClosed` with a `Project` parameter. Other listeners such as `ActionListControls` are moving to `ProjectModel`, and `ApplicationContext.getCurrentModel` returns `ProjectModel`. The listener interface is probably typed on `ProjectModel` now. If so, these methods stop overriding it and the class fails to compile or silently misses events.

The fix is to switch the import to `ProjectModel` and change each callback signature to match. A cast or an adapter would be worse, because the bodies never touch the project's own API. Only `projectUpdated` has logic, and it works on `currentSeeker`, `isSeeking()` and the seeker cache, so its behaviour stays as it is. I should check for any remaining uses of `Project` elsewhere in this file, and for other `ProjectListener` implementors still on the old type. A test should fire a project update through the listener and confirm the seeker caches are cleared when no seek is running.